The card name and card id length caps (25 and 48) are hardcoded as bare numbers in both the add-card and edit-card screens. They can drift apart when one screen is edited and the other is not. These limits should be defined once and shared, so both screens always enforce the same caps.

Right now the add-card details screen calls setMaxLength(25) on edit_card_name and setMaxLength(48) on edit_card_id. The edit-card screen repeats the same literals, and only the comments explain what they mean. Nothing ties the two screens together. If a product change raises one limit, someone has to remember both places. I want named constants on TelmedexWalletContract, CARD_NAME_MAX_LENGTH and CARD_ID_MAX_LENGTH, since both screens already depend on that contract for their view state. I also considered a per-screen private constant, but that keeps the duplication it is supposed to remove.

The values stay 25 and 48, so behaviour does not change. The existing comments can stay because they still state the caps. The wallet list's view-type ids 1 and 2 are bare literals in the same way, so I'm naming those on the contract too. The location details screen uses the same pattern, so it gets its own constants in TelmedexLocationContract. A simple test should assert that both screens' fields reject input beyond the shared limits.